On the constructor/designer picture screen, saving a second time without leaving the screen goes wrong. Pictures that were already uploaded get sent to the server again as new additions. Deletions that were already submitted get sent again too. Locally picked images may also be re-uploaded. There are also stuck progress dialogs. When there are no pictures to save, the spinner never goes away. When the upload step reports a non-success status, the user gets no feedback. Repeated saves should send only real changes, and the spinner should always close with a clear message.

Here is how the save works today. Each newly picked local image is uploaded first. On a success status, its returned URL is appended to `data` as an "add" entry, and then `addPic()` is called, which closes the progress dialog from its own handlers. In `addPic()`, the WORKER and DESIGNER branches append `delete` into `data` and post everything. Nothing resets state afterwards. `local` keeps the picked files, `delete` keeps the removed entries, and `data` keeps the "add" URLs. A second save therefore uploads the same files again, re-adds the same URLs, and re-sends the deletions, so the server probably ends up with duplicates. Two paths also never close the dialog. One is the early "当前没有图片" return in each branch. The other is the non-success status branch of the upload response, which has no else at all.

My fix clears `local` once its images have been turned into `data` entries and before `addPic()` runs. I clear `delete` right after it is merged into `data` in both branches. On a status of 1 from the edit call I call `getPic()`, so `data` is rebuilt from what the server actually saved. That is better than trying to strip the "add" markers by hand, because the server's list is the truth, and it replaces the entries that mix "add" and "delete". I add `closeProgressDialog()` before the empty-list toast, and an else branch that closes the dialog and shows "上传失败，请重试".

One edge case: if the edit call fails, `delete` has already been cleared while `data` still holds the merged entries. I need to check whether that state is acceptable. Tests should cover two saves in a row and assert that the second sends no duplicate adds or deletes. They should also assert that the dialog closes on the empty-list path and on the upload path with a non-success status.